The modul screen points at the wrong resources. Its loading indicator, the note particles, and the try-again dialog all take IDs from the `io.mobby.sdk.R` class, so they resolve to unrelated library assets. The loader's background is set from a layout ID. The particles draw a media-route icon. The dialog's title and buttons show Google Play Services text instead of asking the player whether to try again, with yes and no. The screen should use the app's own animation, note graphic and strings, so that players see the intended visuals and a question that makes sense.

Right now `ModulActivity` reaches into `io.mobby.sdk.R` in several places. The `imgLoader2` background is set to `abc_action_bar_up_container`, which is a layout ID. The next line then casts `getBackground()` to `AnimationDrawable`, which cannot be right for a layout and probably fails or gives nonsense at runtime. The `ParticleSystem` for the notes is built with `ic_media_route_on_2_mono_dark` as its sprite. Dialog cases 0 and 3 build their title and buttons from the `common_google_play_services_enable_*` strings. Those dialogs restart the game loop on the positive button, so the labels have nothing to do with what the buttons do.

The cause is the same everywhere. Resource references are tied to the SDK's R class rather than the app's own. The sibling activities show the same pattern. `MenuActivity` imports `io.mobby.sdk.R` and `GameActivity` uses IDs like `menu_help` and `abc_searchview_description_search`, and both are being moved onto `com.jalrora.cas.ccktwa.R` with real names like `R.raw.sfx_app` and `R.string.lose2`. So for this file I switch every reference to the app's unqualified `R`. That means `R.anim.anim_load` for the loader, `R.drawable.nuta` for the notes, and `R.string.try_again`, `R.string.yes` and `R.string.no` for both dialogs. I could map each SDK ID to some lookalike, but the app already ships dedicated assets for these roles, and matching what the other activities do keeps the project consistent.

Other things need a check. The unqualified `R` here must be the app's package R, so the import or package declaration at the top of this file needs a look. `anim_load` must be an animation-list, because the code casts it to `AnimationDrawable`. `nuta`, `try_again`, `yes` and `no` must exist in the app's resources, probably in every locale the app supports. The other dialog cases between 0 and 3 may still use SDK strings and need a look too. The behaviour of the dialog buttons stays as it is: restart and unpause on yes, whatever the negative handler already does on no.

A test should start the modul activity and check three things. First, `imgLoader2.getBackground()` is an `AnimationDrawable`. Second, the particle system loads without a missing-resource error. Third, dialogs 0 and 3 show the try-again title with yes and no buttons. It should also check that pressing yes still restarts the game loop and clears the pause.